The link-clearing code is hard to follow because of its names. A link object stores the cells of the two flowers it connects, but its fields are called coordX, coordY, width and height, as if it held an area. Its three searches and their result vectors are named only by order (first, second and third pass; layerA, layerB, layerC), although each one follows its own colour layer. Anyone reading the clearing loop has to open the path finder to learn which vector holds which colour. The names across the link, the path finder and the board loop should say source, target and colour, with no change in behaviour.

For each MapLayer in groups, the board loop runs applyFirstPass, applySecondPass and applyThirdPass. Each pass builds a fresh LayoutNode grid and calls findPathA, findPathB or findPathC on its PathFinder. The loop then walks layerA, layerB and layerC in turn. For every node it sets blocks[x][y] to 0 and does the cellElements work, and after the last node it empties the vector. The searches differ only in which layer they can cross. The B and C searches let layer 3 or layer 4 through and are blocked by layer 2, so the A search probably follows layer 2, which is red. That makes B green and C blue. The four constructor values are a source cell and a target cell, not a size.

I want a plain rename that carries through all three places: the link's fields and methods become sourceX/sourceY/targetX/targetY, findRedPath, findGreenPath, findBluePath, with redPath, greenPath and bluePath as the vectors. The path finder's methods and its private frontier helpers get matching colour names, and their doc comments are updated. I considered folding the three vectors into one indexed array, which would shrink the three near-identical blocks in the board loop. I'm not doing that here, because it would change the loop's structure, and I want the order of clearing and each block's body to stay exactly as it is.

The risky part is reflection. RulesTest reaches the method and the vector by string name, so the compiler won't catch a name I miss, and the test strings have to be updated by hand. Any other code that reads these fields directly still needs a look. The existing test should keep pinning the same result: a link from (0,0) to (0,4) gives a red chain of three cells, and every one of them is a layer-2 block.